The variant pickup-point row holder is typed against the shared LayoutBinding. That binding is also used for unrelated things, such as building seller-care chat notifications, so the row does not get a binding typed to its own views. The holder should take a binding that fits the item_variant_pickup_point row alone, so the row's views are typed correctly and cannot be confused with other layouts.

ConstraintCheckHolder stores a LayoutBinding and passes binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. VariantPickupPointAdapter reads fields off holder.binding such as fulfillmentErrorBanner. LayoutBinding seems to serve several unrelated callers, and the notification-building use is probably one of them. So the row gets no binding scoped to its own views. I am splitting that row's use out into VariantPickupPointRowBinding. It binds item_variant_pickup_point and has tvPriceStockVariantName, variantDetailMpp, pickupPoint and fulfillmentErrorBanner, with a ConstraintLayout root field.

For the holder, I only swap the import, the field type and the constructor parameter type. The super call stays as it is, since the new binding still exposes root, and that root is already a ConstraintLayout. The adapter imports the new binding under the alias LayoutBinding, so its call sites keep compiling. A test should inflate the row, build the holder, and check that itemView is the binding's root.